The Devices task tests run the whole new-device wizard a second time, with fixed sleeps between pages, only to check that a wizard-created device shows "Yes" in the Devices table's "enabled" column. That costs time and adds a chance of flakiness. The same check should happen in the wizard test that already creates devices, and the duplicate wizard run should go away.

Right now newDeviceWizardsDeviceShowsEnabledInTheTable opens the Device Configuration Wizard from the localhost Devices node and types /backup/hand1 as the device path. It presses "Next >" three times with a 1500 ms sleep after each, then "Configure", and waits until a volume for that path exists. After pressing "Finish" it asserts that the "enabled" cell of that row reads "Yes". Apart from that last assertion, this repeats what the wizard test just above it already covers. That earlier test probably ends with devices for /backup/aftd11 and /backup/aftd12 configured, since it checks that neither path is among its volumes before its own "Finish". The fixed sleeps are the part I trust least.

So I'm dropping the separate test and putting the assertion at the end of the existing one, right after its "Finish" press. It will use the same rowValue(select("localhost", "Devices"), …, "enabled") form, keyed on /backup/aftd11. I'm keeping the comment that the wizard sends no "enabled", so the device carries the server's default for a new device. The test should pin down exactly that: the table reflects the server's value after the wizard closes. It should run against a freshly re-selected Devices node so it reads current state, not a stale panel. I still need to confirm that aftd11 really gets created by that earlier test, so that its row exists when rowValue looks it up.